Reusing a GuidanceDialog after it has been dismissed doesn't work. Calling start() a second time doesn't show the guidance steps properly because the layout they draw into is gone. The same dialog instance should be able to run its guidance again.

Right now start() calls show() first, relying on it to trigger onCreate, which builds the GuidanceLayout that showStep draws into. That only happens the first time a dialog is shown. On a later start() after a dismiss, onCreate doesn't run again. Something probably clears `layout` on dismiss, and I still need to confirm where that happens. So showStep ends up with a null layout and the guidance never appears. I plan to leave the show-then-draw order alone. Right after show(), if `layout` is null, I'll rebuild it the same way onCreate does: a non-clickable GuidanceLayout set as the content view with MATCH_PARENT in both dimensions.

I'd rather not move the creation out of onCreate entirely, because first use already works and that would change it. The rebuild has to match onCreate's setup, so I'll check onCreate for any other initialisation that needs repeating. A test should call start, dismiss, then start again, and check that the first step is drawn. It should also check that a first start still creates only one layout.